In the community player dialog, fling gestures over the video player never work: the player's own views take the touches before our gesture handling sees them. Swiping should be recognised anywhere in the dialog, including over the playing video, so users can dismiss or navigate by flinging.

The dialog already builds mGestureDetector with a listener whose callbacks end in returning false, but it probably only gets events through a touch listener on some view. When the player's views handle the touches themselves, the event never reaches that path, so flings over the video are lost. Attaching more listeners to the player's inner views would be fragile and depend on how the player is built, so I want to read events at the window level instead.

Overriding onCreateDialog in this DialogFragment lets me return an anonymous Dialog built with getActivity() and getTheme(), so the theme still applies. Its dispatchTouchEvent first feeds the event to mGestureDetector and then calls super, so the player still gets every touch. The detector has to exist before the first touch arrives; that still needs a check. A test should confirm that a fling over the player triggers the fling handling, and that taps and seeking on the player still work.